Two problems show up in the PDF file list. First, in dark mode with the old theme on, the plain icon in each row is tinted white. If I then switch back to the new theme, rows that are bound again with a real page preview can keep that tint. Second, when I delete several selected files and one of them cannot be removed, the app still removes it from the list and counts it as deleted. Thumbnails should show untinted on the new theme. A file that is still on disk should stay listed, and the "files deleted" message should count only files that were actually removed.

In the row binding, the old theme sets the fallback icon on the thumbnail and, in dark mode, applies a white colour filter. The new-theme path probably sets the rendered page bitmap but never clears that filter. A recycled row, or one bound again after the theme switch, then shows the page washed out. The fix is to clear the filter every time a thumbnail is bound with a page, rather than only when the view is first created, because reuse is exactly what causes the problem. The delete flow probably counts the selected files and removes them from the adapter without checking the result of `File.delete`. It should count and drop only the files whose deletion actually succeeded, and leave the rest in `pdfAdapter.files`.

For the test of the tint, I build on the existing theme test. I turn on dark mode through `darkModeSwitch`, restart the activity, and assert that the old-theme icon on `a.pdf` has a colour filter. Then I click `themeSwitch`, pause and resume the second started controller so the rows bind again, wait for the real thumbnail with `awaitThumbnail`, and assert that the colour filter is null. The dark-mode switch probably changes the process-wide night mode through `AppCompatDelegate`, so teardown has to reset it to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise later tests would start in dark mode.

For the delete case, I need a file that `File.delete` cannot remove inside a Robolectric run. The simplest way is to replace `b.pdf` on disk with a directory of the same name that contains one file, because deleting a non-empty directory fails. I select `a.pdf` with a long click, add `b.pdf` with a click, and then swap in the folder. I press the delete action (`imagesButton` in selection mode) and confirm with `yes_btn_deleteDb`.

The test should pin down four things. The toast reads "1 files deleted". `a.pdf` is gone from disk. The adapter still holds exactly one item, and that item's `fileName` is "b.pdf". The existing test where every deletion succeeds already shows the list emptying, so both outcomes are covered. It is also worth checking that the scanning state stays consistent when only part of the selection is deleted.